The add-balance screen for enterprise wallets looks up the pay service through a locator call whose meaning is unclear: `d.a.a.a.a.a.c().g(...)`. Other wallet and trip screens are moving to the project's standard ARouter lookup. Three places in this view model still use the old call: loading deposit channels, submitting a deposit, and querying deposit status. They should resolve `IModulePayService` the same way as everywhere else, so the service is found consistently and the code stays readable.

`AddBalanceEntViewModel` gets `IModulePayService` in three places, and each one goes through the unclear `d.a.a.a.a.a.c().g(...)` chain. The channel query runs on every template load and uses a safe call, so nothing happens if the service is missing. The submit path stores the result in `service`, and I still need to check how that path handles null later on. The status query guards explicitly with `service != null`. The related view models and managers are moving to `ARouter.getInstance().navigation(IModulePayService::class.java)`, so this file should resolve the service the same way. If it didn't, the pay service could come from a different locator here than on the other screens.

I'll swap the lookup for `ARouter.getInstance().navigation(...)` at each of the three sites and leave the surrounding logic as it is. The `?.` call and the `service != null` guard keep their current behavior when no service is registered. I'll write ARouter fully qualified inline, which keeps the change small. An import would also work, but it isn't needed. I'm not pulling these calls into a shared lazy field like `BasePayViewModel` has, because this class doesn't extend it and that would change when the lookup happens. A test should check that each path calls into the registered pay service through ARouter. It should also check that with no registration, channel loading and status queries skip quietly and the current channel list stays as it is.